On the forgot-password screen, tapping the soft keyboard's Send button does nothing when the keyboard delivers the action without a key event, which many IMEs do. Users should be able to submit the form with Send, just as they can with a hardware Enter key.

Right now onEditorAction only acts when keyEvent is non-null. It consumes any such event, but it switches on actionId only for ACTION_UP, so each physical key press submits once. When the event is null, the method returns false and default handling applies. Soft keyboards commonly report IME_ACTION_SEND with a null KeyEvent, so the Send case in the switch is never reached in that situation and nothing is submitted.

I'd rather not treat every null event as a submit, because that would change default handling for other IME actions. So I widen the outer check to also let through a null event whose actionId is IME_ACTION_SEND, and the inner check accepts a null event as well as ACTION_UP. The existing switch then runs unchanged. With a null event the keyEvent.getAction() call is skipped, so nothing dereferences null. A test should check three things: Send with a null event submits once; a null event with any other action still returns false; and the Enter key's down and up events still produce exactly one submit.